Preference storage is spread over several helpers, SharedPrefs, PreferenceUtils and SpUtils, each with its own call style. Callers should go through one preference helper, so startup initialization, login-type memory and home-style close times all read and write the same way.

Right now the application class calls SharedPrefs.init(appContext2) during startup, just after initRealm(). The login screens and home adapters call static SharedPrefs methods for keys like "last_login_type" and "colse_sytle". The presenters go through PreferenceUtils.getInstance(context) or SpUtils.getInstance(appCtx) instead. I am making PreferenceHelper the single entry point, so the application has to initialize PreferenceHelper rather than SharedPrefs. If startup still initialized only SharedPrefs, the callers that now use PreferenceHelper.getInstance() would probably run before any context is set up.

In this file only the import and the init call need to change. The ImageLoaderHelper setup and the calls around it stay as they are. I still need to check that PreferenceHelper.init keeps the same semantics as SharedPrefs.init and writes to the same underlying preference file. Otherwise saved values like the last login type would seem to vanish after an upgrade. A test should pin that down: after init, a value written through PreferenceHelper.getInstance() reads back, and a key stored earlier under the old helper is still readable.